BoxAndCardFragment no longer builds against the shared framework APIs. The base fragment constructor, NavigationManager, NetPageUtil and setLightStatus have changed their signatures, and other screens have already been updated to match. This fragment needs the same update so the module compiles again, with the blind-box/card screen behaving exactly as it does now. It should also stop exposing its view-model service publicly.

Right now BoxAndCardFragment calls things that are probably gone. It passes `fullscreen = true` by name to BaseCommonFragment. It reaches the current fragment through `NavigationManager.instance?.getCurrentFragment()`. It calls `NetPageUtil.bindPageLifecycle(context = this, tag = ...)` and `setLightStatus(light = true)`. Those parameter names and the `instance` accessor no longer match the shared APIs. NavigationManager now exposes `getCurrentFragment()` directly. bindPageLifecycle takes `lifecycleOwner` and `page`, and setLightStatus takes `enable`. Sibling screens such as PublicLiveListFragment already pass `true` positionally to BaseCommonFragment, so I do the same here rather than guess the new parameter name.

Each call keeps its arguments and meaning. The fragment is still fullscreen and the page tag is still "cydanix_wall_page". The status bar is still set light on resume, and the dialog is still shown on the current fragment's childFragmentManager, which may be null. I also make `service` internal, matching TogetherPlayFragment, PublicLiveListFragment and PublicBarrageDialogUI. That means any callers outside the module need a look. No behaviour changes, so the build itself is the main check. A quick manual pass should confirm the dialog still opens and the status bar stays light after resume.